The user presence toggle is read once as a fixed value, so presence tracking does not follow the latest remote configuration. Flipping the flag remotely should take effect the next time presence is set online or offline or observed. This should not need the value captured at startup or a restart, so presence can be turned on or off live.

Right now `UserPresenceManager` reads `remoteConfiguration.isUserPresenceEnabled` as a property in three places. Those are `onUserPresence`, which returns null when presence is off, `setOnline`, which also needs `lanviriaPreferences.isActivityShown()`, and `setOffline`. If the configuration object fills that property once, the manager keeps seeing a stale flag after a remote fetch. I am turning the flag into a function on the configuration side so that every call reads the current value. Here the change is simply to call `isUserPresenceEnabled()` at each of the three sites. All the surrounding logic stays the same, including the null-return contract, the `flowOn(Dispatchers.IO)` registration and the database writes.

The configuration class and any other callers of the old property have to change with it, and these still need checking across the project. One edge case is that `onUserPresence` decides once, when it is called. A flow that is already returned keeps running even if the flag turns off later. A test should stub the function to return false and then true, and check that `setOnline` writes "online" only when it returns true. It should also check that `onUserPresence` returns null only when it returns false.